When browsing drive folders, the screen does not react when the view model's directory stack changes. As a user navigates into or out of folders, the displayed state should follow the current directory path while the screen is visible.

Right now DriveBrowseActivity launches one lifecycle-bound coroutine that runs repeatOnLifecycle(STARTED) and feeds `flow` into a DriveFlowCollector tagged 0. Nothing observes viewModel.dirStack, so changes to the directory stack never reach the UI. I want a second, independent coroutine following the same pattern, collecting dirStack into a UiStateCollector built with the activity and the tag 2. I keep it as its own launch instead of adding it to the existing block, because collect suspends forever and a second collect placed after the first would never run. Using repeatOnLifecycle cancels collection while the activity is stopped and restarts it when the activity starts again.

The tag 2 probably selects a handler for directory-stack updates inside UiStateCollector. That dispatch, and any handling of an empty stack, still needs a look in that class. A test should check that pushing and popping directories updates the UI only while the activity is started.